The Kafka test client still talks to the old engine-core Kafka client and returns its own message-key result type. The other Kafka components, such as the session and the embedded mock, are moving to the shared async client and its verification result. The test client needs to use that same shared client and the same result type, so that tests run against one consistent set of Kafka operations. There is also a bug: when several specs are loaded, a topic that only a later spec defines is reported as not found. That needs to be fixed.

Today the test client is built around the engine-core `KafkaClient`. It checks `isRunning()`, reads `existingTopics()`, consumes with a callback that receives both the parsed message and raw bytes, and wraps flushing in `open()`/`close()`. Every verification path returns a `MessageKeyConfig`, whose fields are the oddly named `kafkaMessage` flag, `kafkaMessageValue` and `errorMessage`. Avro messages go out through a separate `KafkaAdmin` built from a host:port string. The surrounding components are switching to the shared `io.ralraro.async.client.KafkaClient` and `io.ralraro.async.models.VerificationResult`. This file has to follow, or it will not compile against the new interfaces it overrides, such as `openSession`.

Most of the work is a rename onto the shared API. The mapping is `isKafkaServerRunning`, `listTopics`, `subscribe`, `prettyPrintedMessage`, `publishMessage`, `shutdownSubscriber`. The result fields become `success`, `messagePayload` and `errors`. I'll import `Expectation` and `SendReceiveMessageResult` under their old aliases, `Expectation2` and `SendReceiveResult`, so the many call sites in this class don't churn. The overlay helpers move to `io.ralraro.kafka.overlay`, and `readOverlayText` becomes a plain function that takes the `File`. The contract builder entry point becomes `AsyncApiContractBuilder.fromFile`. The Avro helpers become `deserialize` and `deserializeBinary`. `TopicCountChecker` exposes `getKafkaMessage()`. `examples` records both directions through `saveValues`.

Avro publishing is the place where I have a choice. I could keep a dedicated admin object, but the shared client has `publishBinaryMessage`. So I'll serialize with `AvroPattern.serialize(payload, avroSchema)` and publish through the same `kafkaClient`, with the topic and headers. That keeps one connection path, and I no longer need `KafkaAdmin` or the `isBinary` flag on the plain publish.

The edge cases need care. The new `subscribe` callback only hands over the message, so `handleMessage` now receives `null` for bytes. The Avro receive path calls `AvroPattern.deserialize(bytes, …)`, so I still need to check how that path handles a null byte array. It probably needs to fall back to the payload. Shutdown also changes meaning slightly. The old code flushed topics inside an open/close pair. Now a topic flush becomes `deleteTopics`, followed by `shutdownSubscriber`. That means the next `startConsumers` must recreate missing topics. It already does this, because it diffs `listTopics()` against the configured topics. `PREFIX_PARAMETERS` gets cast to `List<Map<String, String>>` to fit the builder's signature. That cast is unchecked, and malformed input still lands in the catch block, which falls back to an empty list.

The real bug is in `parseMessage` and `awaitMessage`. Both do `specs.map { findOperationPattern(...) }.firstOrNull()`. If the first spec doesn't know the topic, `map` yields `null` in first position. `firstOrNull` returns that null, and we throw "Could not find topic" even when a later spec defines the topic. Switching to `mapNotNull` drops the misses, so the first spec that actually has the topic wins.

Other places to check: `KafkaSession` and the embedded mock are migrating alongside this, so every `openSession` implementation must return `VerificationResult` consistently. Any callers that read `.kafkaMessage` or `.kafkaMessageValue` from `finish()` or `shutdown()` need updating. Tests should pin down several things. A topic defined only in the second of two specs must resolve. An Avro producer must publish bytes that deserialize back with the schema. `shutdown(flushTopics = true)` followed by `startConsumers` must recreate the topics. The awaited-message retry loop must key off `success` and return the matched payload in `messagePayload`.